The delegator job tests, along with the other wallet flow tests, drive the UI in ways a real user never could. They call performClick on views directly and force the terms checkbox on with setChecked(true). A click therefore lands even when the button is hidden, disabled, or not yet laid out, and the terms box gets ticked without any real interaction. These tests can pass while the actual screens are broken. I want every tap in these flows to behave like a user's tap, so that a control a user can't reach makes the test fail.

In this test class, the helpers delegateHere, confirmAndPay, and several test bodies press buttons by calling performClick on whatever findViewById returns. That includes btn_nothing_delegate, the tips dialog's tv_neutral, btn_next, the redelegate dialog's btn_ok, btn_undelegate, btn_redeleagte and layout_rewards. The terms box cb_term is cast to CheckBox and setChecked(true) is called on it. Neither path checks whether the view is shown, enabled or clickable. The one real guard is the assertTrue that btn_next is clickable, and it only covers that single button.

That is the whole problem: a regression that hides a button or leaves it disabled goes unnoticed, because performClick runs the listener anyway. setChecked also skips the click path entirely. If the screen enables Next from the checkbox's click or touch handling, and not from its checked-change listener, the test and the app follow different paths. I want one shared way to tap a view that refuses to press something a user couldn't, and then presses it the way a tap would. I'm putting it in the test-side TestWallet helper as tap, so this class, PxsSwapTest, PurchaseTest, AaveJobsTest, CrossChainBridgeTest and StakingJobsTest all use the same rule and don't each grow their own check. EarnJobs already has a tap, but it takes a dialog and a text predicate to pick a row, so it does a different job. A plain view tap belongs next to the wallet test helpers.

For the checkbox, tapping instead of setting means the box toggles. That is fine only if it starts unchecked on each screen, which I believe is true for cb_term but should confirm. If some screen pre-checks it, the tap would clear it, and the following assertion that Next is clickable would catch that. Once that's true I can drop the CheckBox import here, since nothing else in the class uses it.

There is also a timing issue. On the validator overview, the delegate button and the voting power warning depend on data the overview loads. Until tv_voting_power has text, a real user hasn't seen what they are delegating against, and the button may not be ready yet. In delegateHere I wait with EarnJobs.waitFor until that TextView's length is greater than zero, and only then tap the delegate button and the neutral option in the tips dialog. Without the wait, the stricter tap could fail randomly on a screen that is still loading. The wait also matches what a user actually sees before tapping.

Other calls stay as they are. The dialog(...) lookup, next(...), type(...) and paid(...) are unchanged. The search on the validators list still types "2" into edit_coin. The reward test still waits for the reward to exceed one tenth of ONE before opening the rewards screen. The rest of the project still needs checking for performClick or setChecked calls I haven't converted. Any view that tap now rejects needs a look to decide whether the test or the screen is wrong.

What the tests should pin down is unchanged in substance: delegating, undelegating part of the stake, redelegating to another validator, and claiming rewards all finish their pay flow. On top of that, every control in those flows must be reachable, and a hidden or disabled button, or an unticked terms box that blocks Next, must now fail the test and not be clicked through.